The callback that handles instant buy and sell order responses is called InstantBuySellCallback2. The name says nothing about its purpose or which screen owns it. It should be renamed after the summary screen it serves, so readers and future maintainers can find and understand it.

Right now the summary screen's sell path passes an InstantBuySellCallback2 to placeSellOrder with action 1, and the buy path passes one to placeBuyOrder with action 0. The trailing "2" is unclear and hides the fact that this class belongs to InstantBuySellSummary. Its constructor already takes the summary, the event-properties map and the action. I am renaming the class to InstantBuySellSummaryCallback. I am not splitting it into separate buy and sell callbacks, because the class comment says both outcomes share one flow feeding trackPlacedEvent.

This is a pure rename. The constructor signature, the field assignments and the 1/0 action convention stay as they are. Both enqueue sites in this screen need updating, and the class declaration and its constructor change with it. Any other references to the old name elsewhere in the project still need a look. There is no behavior to pin down beyond compiling. A test could check that a sell still reports action 1 and a buy still reports action 0.